The fund transfer presenter still builds its request bodies with a JSON type whose name is unclear (`m_2`, filled through paired `p`/`r` calls), takes an opaque `f0` type for the depositable-banks response, and imports `SessionData` from `app.payment`. Other payment presenters are moving to Gson's `JsonObject`, OkHttp's `ResponseBody` and the single `SessionData` under `app.core`, so this presenter no longer fits with them. It should use those same types while sending exactly the same keys and values as today, so the code is readable and the services it calls keep compiling.

Every request in this presenter is built the same way today. It creates an `m_2`, then calls `p(key, r(value))` for each field. `fetchAccountDetails` sends only `MSISDN`. The nested block that fetches commission starts an `m_2` and hands it to `AppUtils.putTwoParams`. `sendTransferRequest` and the `TRFB` method each send seven fields: `MSISDN`, `Pin`, `DestinationCode`, `Keyword`, `Amount`, `Product` and `ReferenceId`. `onDepositableBanksLoaded` takes an `f0`. The casts to `SessionData` resolve through `app.payment.SessionData`. These names say little about what they are, and nothing here depends on them beyond building a JSON body and receiving a raw response body.

The need comes from the wider codebase. `BankPaymentPresenter`, `BillPaymentPresenter` and `NeaPaymentPresenter` are all moving to `com.google.gson.JsonObject` and `app.core.SessionData`, and `BillPaymentPresenter` also to `okhttp3.ResponseBody`. If this presenter keeps the old types, it stops matching the service methods and handler interfaces it calls as they change. It also keeps a second `SessionData` import path alive.

I'll use `JsonObject.addProperty(key, value)` with plain strings. It wraps each value into a primitive itself, so the separate `r(...)` wrapping step goes away, and each field becomes one readable line. I could keep a small wrapper that copies the old `p`/`r` shape, but that would only carry the unclear pattern forward, and the sibling presenters already call `addProperty` directly. For the response, `ResponseBody` is the type the rest of the code now expects from the service layer. The body of `onDepositableBanksLoaded` stays as it is, including reading the cached `depositable_bank_list` value first and showing it only when the response is null.

Values must stay exactly as they are. The `TRFB ` keyword keeps its trailing space. `sendTransferRequest` still chooses `destinationCode` or `NCHL` for both `DestinationCode` and `Product`, and `TRFO` or `BDPT` for `Keyword`, based on `instantTransfer`. `ReferenceId` stays an empty string. `encodedMessage` still goes only to `TransferResultHandler` and is not added to the params. One point needs a look: how `r` handled a null string, such as a missing MSISDN, compared with `addProperty` storing a JSON null. Probably nothing sends null here, but I'll check the callers.

Several other places have to agree with this. `AppUtils.putTwoParams` must accept a `JsonObject`. The service methods that receive these bodies need `JsonObject` parameters. `FundTransferService.MessageHandler` must declare `onDepositableBanksLoaded(ResponseBody)`. Whatever implements `callback` has to implement `app.core.SessionData`, or the casts fail at runtime. The callbacks imported here, such as `TransferResultHandler`, `FailureHandler` and `ConfigResultRelay`, probably pass the same response type through and need a check too.

A test should build each request and serialize it. It should check the exact key set and values: `MSISDN` from the session, `Keyword` `TRFB ` with the space, `TRFO`/`BDPT` and `NCHL` for each `instantTransfer` value, and an empty `ReferenceId`. It should also confirm that `fetchAccountDetails` sends `MSISDN` alone, and that `onDepositableBanksLoaded(null)` falls back to the cached bank list, as it does now.